The age-formatting helper in dxcore is exposed as a function, getAgeAsText, called with a receiver in some places and with a named age argument in others. Its text is fixed per integer, so it should read like a property. Callers here, including the PDF page header, should use that form.

The PDF page binding builds its age header from measurementResult.info.patientAge. It calls getAgeAsText() through a safe call and falls back to an empty string with orEmpty(). The same helper is called two ways across the app. The export mapper uses it as an extension call on patientAge. The age-selection dialog calls it as a top-level function with age = age. The result depends only on the integer, so an extension property, ageAsText, on Int in co.dx365.dxcore.domain.age fits better. Callers then read age.ageAsText the same way everywhere.

In this file I only need to swap the import and replace the call with ?.ageAsText. The null case keeps working because orEmpty() still follows the safe call. Since getAgeAsText goes away, every importer has to change together. Beyond the two files I know about, other callers may exist and need a search. A test should pin that ageAsText returns the same text the old function did for ages across the dialog's range, and that a null patientAge still gives an empty header.